Some local variable names in the game screens are misspelled or say nothing about what they hold. In PairingGameActivity, the array resource id is called "arrar_res", and the index that picks the spoken congratulation is called "i1". This makes the code harder to read and maintain. They should get clear names, with no change in how the game behaves.

In PairingGameActivity, the id of a string-array resource comes from looking up stringArray[pos] with getIdentifier. It is stored in "arrar_res", printed, and then passed to getStringArray to fill img_name. Later, when a match is made, "i1" holds a random value from nextInt(3). It picks an entry from the right_ans array, and that entry both fills congrats_dialog.strText and is spoken through textToSpeech. "arrar_res" is just a typo of "array_res", and "i1" gives no hint that it is the index of the chosen answer. I'll rename them to array_res and answerIndex.

This is a rename and nothing more. The println text stays "Array_res = " as it is, the random bound of 3 stays, and both uses of the index stay in step, so the dialog text and the spoken text still match. Both variables are local, so nothing outside these methods can refer to them. Companion renames of the same kind go into MemoryGameActivity and OtherAppsFragment. The compiler is the main check here. A quick manual run of the pairing game, confirming images load and a congratulation shows and is spoken, is enough.